Window code across the UI sets its layout alignment with bare integers, such as mLayFixType = 5, and compares actor names against hard-coded strings like "btnClose" and "UIWNDMASKBG". A reader can't tell what 5 means, and a typo in a name fails silently. The window classes should state their alignment and well-known actor names in readable, checked terms, with behaviour unchanged.

In ReviveWnd the constructor sets mLayFixType to 5 to center the window. The touch handler compares the target's name with "btnClose" to run the close animation and hide, and with "UIWNDMASKBG" to cancel and stop the event. The same number 5 appears in every popup window. Other windows use 6, 4 and 1, and PropMenuWnd uses bare mouse-type integers. Nothing explains what these numbers mean. I'll replace them with the named values the base classes expose: Lay_Fix_CenterMiddle, BTN_CLOSE and MASK_BG.

Each name must keep exactly the old value. Lay_Fix_CenterMiddle has to be 5, BTN_CLOSE has to be "btnClose", and MASK_BG has to be "UIWNDMASKBG". That last one probably has to match whatever name the base window gives its mask actor, so I'll check it. Because the fields are reached without qualification, they need to be visible from UIWnd/UISprite. The other windows need the same substitution. A test should show that the revive window still centers, that the close button still closes it, and that taps on the mask are still swallowed.